The UI utilities class still carries two general helpers unrelated to UI preferences: a current-time wrapper that just forwards to the common utilities, and a network-availability check. They should no longer live there, so the class holds only its device-preference logic.

Right now SBUtils in UiUtilities has getCurrentTime, which simply returns SpmCommonUtils.getCurrentTime(). It also has isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null, available and connected. Neither helper relates to the preference-store logic that makes up the rest of the class, such as the non-controllable-device check. They are the only reason the class imports ConnectivityManager, NetworkInfo and SpmCommonUtils.

I am removing both methods and those three imports, rather than leaving the time wrapper as a thin forwarder. The analytics code is switching its start and end timestamps to an SBUtils.getCurrentTime imported from com.renvito.slingPlayer, so the time helper it needs is in a different package from this class. Before removing isNetworkAvailable, I still need to search for callers, and that includes the tests. The tests that are being trimmed should still compile once these methods are gone, and the remaining streaming and EPG tests should pass unchanged.